The setting fragment's default ViewModel factory and creation-extras providers rely on an external owner-resolution helper just to read a lazy owner. This adds an unneeded dependency. They should read the owner directly and behave exactly as before, including the fallbacks when the owner lacks defaults.

Today SettingFragmentDefaultFactory and SettingFragmentDefaultExtras both call OwnerLazy.resolveOwner(ownerProducer) inside invoke. Since ownerProducer is already a Lazy<ViewModelStoreOwner>, reading ownerProducer.value does what is needed. It still resolves only when invoke runs, not when the object is built, so the comment about per-invoke resolution holds. I am dropping the helper call and its import in both classes rather than keeping a thin wrapper. Whether resolveOwner did anything beyond returning the value, such as caching or a null check, still needs a look before I delete it.

The fallbacks stay as they are. An owner that is not HasDefaultViewModelProviderFactory gives the fragment's defaultViewModelProviderFactory or CreationExtras.Empty. Other call sites of OwnerLazy probably need the same edit. Tests should check that both branches return the right values and that the lazy is not touched until invoke.